OLE date values from SDateTime change with the JVM's default time zone, so the same date-time gives different numbers on different machines. Two SDateTime objects that compare equal can also get different hash codes, which breaks hash-based collections. And calling setOffset a second time is not always treated as having set an offset. All three should behave consistently.

In getOleDate I take myCalendar.getTime().getTime(), which is the UTC instant of the calendar's fields as interpreted in the calendar's zone, probably the JVM default. So a wall-clock 12:00 gives a different milli value depending on where the code runs, and the comment admits it. I want the wall-clock fields read as if they were UTC, so I add the calendar's own ZONE_OFFSET and DST_OFFSET back before subtracting the stored timeZoneOffset. Using get() on the calendar, rather than querying TimeZone.getDefault(), picks up DST for that particular date. Near a DST transition the fields may be ambiguous, so a test there is worth a look. A test should pin down that a fixed wall-clock time, e.g. midnight, gives 25569.0 at the epoch regardless of the default zone.

hashCode currently uses the integer part of the OLE date. Because equals allows a tolerance, two equal values can sit on either side of a day boundary and hash differently. No bucketing scheme is consistent with a tolerance, so I return a constant. It is slow in hash maps, but it is correct. A test should check that equal instances just around midnight share a hash. In setOffset, the path that reuses an existing STime never sets offsetSet, unlike the path that creates one. I set it in both, and a test should confirm that a later setOffset is honored by getOleDate.